Several queries and inserts in the phone number database class spell out the table names "mobileNumberfinder" and "favouratesTable" as string literals, even though the class already names its tables elsewhere. If a table is ever renamed, these spots would silently point at a table that no longer exists. They would then return empty results or fail to save favourites. All table references should come from one definition so the lookup, favourite check and favourite insert stay consistent with the schema. The behaviour itself should stay the same.

Right now the state lookup builds its LIKE query against the literal "mobileNumberfinder", and the favourite check and addContactsToFavourates use the literal "favouratesTable", both for the SELECT and for mDatabase.insert. The class already has FTS_VIRTUAL_TABLE and FAVOURATE_VIRTUAL_TABLE constants. These literals duplicate them, so the names can drift apart. Nothing is broken today, provided the constants really hold those same strings. I should confirm that before swapping, or the queries will start hitting a different table.

I'm replacing each literal with the matching constant and changing nothing else. The query text, the LIKE parameters, the prefix "%" suffix in the number lookup, the cursor handling and the return values all stay as they are. I could also consolidate the two identical favourite SELECTs into a helper. That would change structure beyond the goal, though, so I'll keep this to naming. The same cleanup is happening in neighbouring code. FavouratesFragment is switching its column lookups to PhoneNumberDatabase.CONTACT_ID, CONTACT_NAME and CONTACT_NUMBER, so those column constants need to stay public. I should probably also grep the project for any other hardcoded uses of either table name.

One edge case is the favourite lookups. They pass searchNumber or number to LIKE without wildcards, and that still works as they do today. A number containing "%" or "_" would still be treated as a pattern, but that's unchanged by this work. A test should insert a favourite and check that addContactsToFavourates returns a row id the first time and 0 the second. It should also check that the favourite-exists check returns true afterwards, and that a prefix lookup on the number table still returns the stored state followed by a space.